Several places in the app open SharedPreferences with a bare literal 0 as the mode argument: HtmlCache for "HOME_PREFERENCES", and other classes for "Ralsavia". A reader has to know that 0 means private mode, and lint may flag it. The calls should state their intent with the named mode, and app behaviour must not change.

HtmlCache calls getSharedPreferences("HOME_PREFERENCES", 0) in two places. One is right after unzipArchive, where it reads the home folder. The other is in the up-to-date check, where it reads HOME_FOLDER with an empty default. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the mode is not readable at the call site. I'll swap in the named constant. That means importing android.content.Context here, because this class reaches preferences through ReaderApplication.getInstance() or app rather than being a Context itself. The value does not change, so the file stays private and the stored keys are untouched.

The same literal shows up in PersistentStringList's saveList, persist and load, and in TourHelpActivity's onPause. I'll change those in the same pass. TourHelpActivity inherits from Context, so a bare MODE_PRIVATE works there. A new test would add little. The point to pin down is that HOME_FOLDER and the "Ralsavia" keys still read back what was written before.